The item models depend on a project-specific HostActivity type, and it is imported from two different packages (host and activity). Every model factory should accept any standard AndroidX AppCompatActivity, so the item library no longer depends on a particular host activity class and can be reused by other apps.

Today BooleanGalleryQuestionModel.newInstance takes a HostActivity from the host package and passes it into the BooleanGalleryQuestionViewModel constructor. It overrides GalleryQuestionModel's newInstance, which overrides the abstract method on AbstractQuestionModel, which implements IItemModel. IItemModel itself declares newInstance with activity.HostActivity, so the signature chain has to change as a whole. Otherwise the @Override annotations stop matching and the code fails to compile. I am widening the parameter to AppCompatActivity, not adding an interface over HostActivity, because the standard type is available to every caller and adds nothing new to maintain.

The interface, AbstractQuestionModel, GalleryQuestionModel, MeasurementQuestion, InlineSegmentedQuestion, and the self-returning models (ResultItemModel, FinePrintModel, DividerModel, BannerItemModel) all move together. BooleanGalleryQuestionViewModel's constructor probably needs to accept AppCompatActivity as well, and I still need to check whether it calls anything specific to HostActivity. A compile of the module plus a test that builds a view model from a plain AppCompatActivity should confirm the change.